The new-message receiver should be cleaned up with the same broadcast mechanism it is registered with, so shutting the application down does not fail. A disconnect that reports reason code 0 should also start the reconnect logic, even when the user has turned automatic reconnect off.

In onTerminate I unregister newMessageReceiver through the Context's unregisterReceiver, the same call used for the error and group-chat receivers. New-message delivery is probably moving to LocalBroadcastManager, so the receiver has to be unregistered there. Calling the Context method on a receiver that was registered locally throws. I still need to check that the registration site and every sender of that action use LocalBroadcastManager. The other receivers stay on the Context path.

In the disconnect handler, the reconnect branch runs only when PreferencesUtil.getEnableReconnect is true. I want a reason of 0 from the intent's extras to enter that branch as well. My guess is that 0 marks a case where reconnecting makes sense whatever the preference says, but I should confirm what 0 means where the extra is set. I am widening the existing condition rather than adding a separate path, so the attempt count and per-reason handling stay shared. The handler now reads the extras twice, and I should check that every such intent carries them. A test should show that reason 0 reconnects with the preference off, that other reasons with the preference off do not reconnect, and that onTerminate completes without an exception.